Setting a compass image from a resource breaks when the drawable is taller than it is wide. The width works out to zero and scaling the bitmap fails. Portrait-shaped icons should still give a usable bitmap, and wide images should scale as they do now.

In setImageFromResource the target width is (b1.getWidth()/b1.getHeight())*size. That is integer division, so any source whose width is less than its height gives a ratio of 0. The width is then 0 whatever size is. Bitmap.createScaledBitmap probably throws on a zero width, and then the view never gets an image. The height is already clamped through size=size<=0?1:size, but the width gets no such guard.

The smallest fix is to clamp the computed width with Math.max(1, ...). That leaves every case that works today unchanged, such as the 300x200 at size 100 giving 100x100 from the comment. Switching to floating-point aspect math would change output sizes for existing callers, so I am leaving that out. setImageFromBitmap takes a size too and probably needs the same check. A test should confirm that a portrait drawable yields a bitmap with width 1 and no exception, and that the 300x200 example still comes out 100x100.